RespectfulRingerCompat cannot build against current Android SDKs. Its default view factory refers directly to the hidden VolumePanel and AudioService classes, which newer platforms no longer provide. The helper must still produce the stock volume panel where it exists, without needing those classes at compile time.

Right now DefaultViewFactory.getVolumePanel imports android.view.VolumePanel and android.media.AudioService and calls new VolumePanel(context, service). Both are hidden platform classes that newer SDKs lack, so the whole file breaks the build even though the factory is marked unused. A class-level annotation doesn't fix missing symbols. I want the behaviour kept on platforms that still have the classes. So I'll find both by name with Class.forName and call the (Context, AudioService) constructor reflectively. The return type and the service parameter become Object, and the method declares ReflectiveOperationException instead of swallowing it. Then a missing class or constructor shows up plainly rather than as a silent null.

Any callers now get an Object and must handle the checked exception. They still need a look, and casting or invoking methods on the panel has to go through reflection too. A test should check that when the classes are absent, the method throws ReflectiveOperationException (ClassNotFoundException) instead of returning something. Where the classes are present, it should return an instance of the VolumePanel class it found.